The login-success handler, and several other screens, call the timer, the main-thread scheduler and the event bus through short, unclear names such as `b0`, `a_2.a()` and `c_2.e().c(...)`. Nobody reading the code can tell which library or call is meant, so it is hard to maintain, review or debug.

These calls should use the libraries' real public names: RxJava's `Observable` and `AndroidSchedulers`, and EventBus. The login flow must behave exactly as it does now: the same success event, the same box animation and the same delayed, lifecycle-bound jump to MainActivity.

On login success, the handler prefixes the token with its head and updates the stored user. It then posts an `EventBusBean(3)` through `c_2.e().c(...)` and makes `includeBoxAnim` visible. A layout listener removes itself on the first layout and animates the box. It then starts a 600 ms `b0.timer`, observed on `a_2.a()` and composed with `bindToLifecycle()`. When the timer fires, it opens MainActivity with zero animations and finishes the current screen. The logic is sound. The trouble is that `b0`, `a_2` and `c_2` give no hint of what they are, and the same pattern runs through RecordFragment, PlayerActivity, WebMciOriActivity and HealthFragment. Those files also use similar unclear names for the immersion bar and the pull-to-refresh listeners.

I could keep the short names and add comments explaining them, but comments drift, and the code would still not match any library documentation. I will write the real calls instead: `Observable.timer`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. Each call keeps its arguments and its place in the chain. This is purely a naming change, so the event code 3, the 600 ms delay, the lifecycle binding and the intent flags must stay identical. Before swapping a call, I have to confirm that each short name really resolves to the same class and method. This matters most for `a_2.a()`: if it is not the main-thread scheduler, starting the activity from a background thread would change behaviour.

The other files need the same treatment so the project stays consistent. The Gradle dependencies for RxJava, RxAndroid and EventBus still need a look to make sure the real package names resolve. A test should check three things: a successful login posts an `EventBusBean` with code 3; MainActivity launches only after the delay, on the main thread; and nothing launches if the screen is destroyed first.